The common type that every HTTP request in the app returns is named DownloadTask. That includes GET and POST calls, uploads, and the APK download. The name is misleading. A GET or POST request is not a download, yet every signature in RequestApi, RequestFactory, BaseRequest and its subclasses says it is. Anyone reading the code is led to assume a file transfer where there is none. We want this shared request type to carry a name that matches what it is: one configured request that can be enqueued, executed, cancelled, and given handlers. Its behaviour must stay exactly the same.

BaseRequest implements DownloadTask<Listener, Result>. Its setters (setSslSocketFactory, setOnFailure, setParams, setOnSuccess) and enqueue are all declared to return DownloadTask<Listener, Result> so callers can chain them. GetRequest overrides setParams with that same return type and throws UnsupportedOperationException. RequestApi and RequestFactory return it from get, post and upload, and ApkInstaller keeps its download in a DownloadTask<*, *> field. So "download" ends up describing ordinary API calls, which gets the concept wrong.

Adding an alias or a sub-interface would leave two names for one thing, so I am renaming outright. I will write a new interface, http.ApiRequest<Listener, Result>, with the same members as before: setSslSocketFactory, enqueue, execute returning ApiResponse, setOnFailure, setParams, setOnSuccess and cancel. Its doc comment will say that enqueue calls the handlers and execute returns the result on the calling thread without calling them. The members keep their signatures, so this is a mechanical rename. In BaseRequest that means the import, the supertype, and every override's return type. The logic stays untouched: enqueue's cancel flag and ownsCall tracking, and cancel's takeCall handling.

Every implementer and caller has to move together. GetRequest's setParams override must return ApiRequest, or it no longer overrides the interface method. RequestApi's three methods and RequestFactory's overrides change their return types. ApkInstaller's field becomes ApiRequest<*, *>. The other subclasses (PostRequest, UploadRequest, FileDownloadRequest) probably need a look for any explicit DownloadTask mentions, and the old interface file should be deleted so nothing keeps compiling against it. I also need to search for any remaining references, including in tests.

Nothing here changes runtime behaviour, so the compiler is the main check. Existing tests should keep passing with only type names updated. A test worth keeping or adding checks that the setters on a RequestFactory result still chain and return the same instance. It should also confirm that GetRequest.setParams still throws UnsupportedOperationException, and that cancel on a finished request is not reported as cancelled.